The emulator tests are flaky at the start-up prompts. A single key tap can be lost or arrive too early, so a test waits for a screen that never comes. Tests should press a key and then reliably reach the next screen. Each test should not repeat its own tap-and-wait code.

Right now NicknameTest taps FIRE on the language picker and waits up to 5000 ms for sceneState 4, the sound prompt. It then taps SOFT_LEFT and goes straight on to wait for the register choice, sceneState 6 with screenState 7. No check sits between the SOFT_LEFT tap and that wait. If the emulator drops a press, or the press lands before the screen accepts input, the test only fails later, on a long timeout, and the message points at the wrong screen. BootTest, OfflineTest and ScoreTest have the same pattern, so one shared helper is the better fix. The helper presses a key and confirms a condition, probably retrying the press. That is better than loosening timeouts test by test. ScoreTest's race start can become a single call in the same helper class.

In this file I swap each tap-then-wait pair for one step call. I also add the step that is missing, SOFT_LEFT until sceneState is 6, before the existing wait for screenState 7. I need to look at how a retry behaves on screens where a second press would move the game on. OfflineTest probably needs "sceneState != 4" for that reason. The test should show that each prompt is passed in order.